The model beans in com.example.threelibrary.model spell out fully qualified types such as java.util.List<String> and java.lang.String in field and getter declarations. This is noisy and inconsistent with the plain String used elsewhere. The declarations should use ordinary imports and simple names, with no change in behavior.

In SquareBean, the fields sImages and photos and their getters getSImages and getPhotos are declared with java.util.List, while every other member uses plain String. The class only imports java.io.Serializable, which is probably why the full name was spelled out. I want to add an import for java.util.List and use the simple name. This is purely cosmetic. The erased types stay the same, so Serializable compatibility and any JSON mapping that reads these public fields or getters should not be affected. Photo sits in the same package and needs no import.

The same cleanup belongs in the sibling beans. SuperBean, CommentBean and UmengMsg get List or Map imports. Photo, ShareInfo and the baselibrary RemenBean drop java.lang.String, which is always in scope. Before importing List, I'll check that no bean declares a class with that name. No new test is needed. The module compiling and the existing parsing continuing to fill these fields is the check that matters.